The blur-subscribe flow reads the yearbook result bean straight off the result view's field when it builds the subscribe call's style id and portrait task id. Those values should come from the view's current result, matching other result actions that now read it through accessors.

Right now BlurSubscribeAction reads baseResultView.aiYearbookResultBean twice. Once it passes the field, with the view's appCompatActivity, to ReportParamsUtils.resolveBaseStyleId. Once it takes the portrait style task id from it for AppIntentUtils.openSubscribeDefaults. Other callers are moving off direct field reads: EnhanceRecodeAction now calls getCurrentAiYearbookResultBean() and getOnResultItemClickListener(), and the view models now expose getEnhanceInfo(). So this action should go through the same accessor, and the subscribe parameters follow whatever the view treats as its current result instead of a raw field that may be renamed or stop being the source of truth.

I'll replace both reads with getCurrentAiYearbookResultBean(). Everything else stays as it is: the appCompatActivity argument, this.activity for the subscribe call, the 1944 flag, and the null guard that passes a null task id when there is no bean. The accessor is probably not guaranteed to return the same instance across calls, so reading it once into a local for both uses is worth considering. A test should pin down that the style id and task id come from the current bean, and that a null bean still yields a null task id without a crash.